Two image preview actions need attention. The share action converts the image path through an unclear helper before passing it on, when it should share the image at its own path. The back action calls an unnamed navigation method where a plain pop back is meant. The invoker is also a raw Function0 returning Object. The fix should make both actions clear and type-checked.

Today ImagePreviewActionInvoker implements raw Function0, and invoke returns Object even though every branch returns kotlin.Unit.INSTANCE. Kind 0 calls findNavController(fragment).p(), which is unclear, though it probably pops the back stack. Kind 1 logs IMG_PREVIEW_SHARE, reads ImagePreviewFragmentArgs from navArgs at run time, and calls ImageUtils.shareImage with the path after running it through com.bumptech.glide.d_2.m. That conversion is hard to trust. I want the share to receive args.imagePath as it is.

My plan is to type the class as Function0<kotlin.Unit> and have invoke return kotlin.Unit, then update the doc comment to match. Kind 0 will call popBackStack() by name, which is the same switch CompassFragment makes. For sharing I will call ImageUtils.Companion.shareImages with Collections.singletonList(args.imagePath). I prefer reusing the list-based share over keeping a single-path overload that depends on the unclear conversion. I still need to confirm that shareImages exists on the companion and handles a one-element list. The navArgs read stays lazy inside the branch, and kind 2 and the default branch stay as they are. A test should pin down three things. Kind 0 pops the back stack once. Kind 1 logs the event and shares exactly a list holding the unconverted path from the nav args.